Video compression can't be cancelled cleanly. If the user cancels right after starting, the compression still begins about a second later. When FFmpeg isn't supported on the device, the user gets an error, but the service keeps running with nothing to do. A cancel should really stop the work, and an unsupported device should end the service.

Right now the start path catches FFmpegNotSupportedException and tells the listener about the error, but it never ends the service. Then, even when mTask is null, it always posts startCompression through a throwaway new Handler() with a 1000 ms delay. cancelCompression only calls cancelCompress on mTask when one exists. Nothing ever removes that posted runnable, so a cancel inside that second is ignored and compression starts anyway. To fix this I'll keep a single Handler as a field. The service is constructed on the main thread, so that Handler binds to the main looper, and cancelCompression can call removeCallbacksAndMessages(null) on it to drop the pending start. In the unsupported case I'll call stopCompression so the service stops. The posted startCompression already does nothing while mTask is null, so it stays harmless there.

VideoCompressor needs matching changes. Its compress busy-waits while the state is LOADING. That loop probably runs on the main thread, where the load also reports back, so it can hang. Instead it should retry later on a main-looper Handler, and cancelCompress should also drop a compress that is still waiting. The "command already running" case should report a failure instead of only logging, and getRotation has to cope with files the media framework can't read and with missing rotation metadata. Tests should cover three things: an unreadable video ends in the error text and its source file survives, a video without rotation metadata still compresses, and ideally a cancel issued before the delayed start means compression never starts.